The ad-video adapter calls library methods through short, unclear names such as RequestOptions.k0, VideoOptions.Builder.b and NativeAd.a. These are not the libraries' documented API names, so the code is hard to read, a comment refers to a() as though the name meant something, and it likely fails against the real Glide and Google Mobile Ads artifacts. Calls should use the libraries' proper public method names.

Right now the adapter loads thumbnails with Glide using RequestOptions.k0(R.drawable.bg_card). It builds video options with .b(false) and releases the previous native ad in showNativeAd by calling nativeAd.a(). From how they are used, these calls mean a placeholder drawable, starting ads unmuted, and destroying the old ad. So I map them to RequestOptions.placeholderOf, VideoOptions.Builder.setStartMuted(false) and NativeAd.destroy(). The comment above the null check names a(), so it needs to say destroy() to stay accurate. The behaviour should not change: one NativeAd is still kept, and the older one is destroyed before it is replaced.

The same kinds of names turn up in the main activity, the other video adapter and the player activity. Those need the same renames there, along with the AppUtils helper names those files call and their imports. A test is mostly compilation against the real libraries. Beyond that, a check that the earlier ad is destroyed once a second ad is shown, and that the placeholder drawable still appears while thumbnails load, would pin down that nothing moved.